When the phone is rotated on first start, before a country has been chosen, the country and continent picker must come back exactly once. Stacked duplicate dialogs confuse users and leave selections inconsistent. The start test should cover this case.

Today the start test builds MainActivity with the home intent and calls setup(). It then waits for the fragment tagged "fdf" to have a view and checks that the done button, textViewDoneCountryAndContinentSelecting, starts disabled before it drives the continent spinner. Nothing exercises a configuration change. If MainActivity shows the picker on every onCreate, the FragmentManager probably restores the old ContinentCountryDialogFragment after rotation and a new one is added next to it. The test would still pass, because findFragmentByTag returns only one match.

I am widening the test itself. I wait for the first dialog's view, then call controller.recreate() to stand in for the rotation. I take controller.get() again after recreate, so the assertions run against the new activity. I count the ContinentCountryDialogFragment instances in supportFragmentManager.fragments and expect exactly one. That catches duplicates that a lookup by tag would hide. The rest of the flow then runs on the recreated dialog, which also checks that the restored dialog still has a working view. If this count fails, MainActivity's logic for showing the picker probably needs a look.